The AI feature screens each hand their prompt to MakeInfo in a different shape: a createMessage helper, a role-to-text pair, or a list of pairs. The polish-text screen should send its prompt as a typed user-role request message, consistent with the other screens, so the request builder gets one format.

Right now ArticleActivity builds its prompt, which asks for the text to be polished and wraps both the requirement and the original text in aiStrKeyLeft/aiStrKeyRight. It then passes message.createMessage("user") as MakeInfo's message argument. That extension comes from a helper whose exact return shape is unclear, and sibling screens such as AiAutoInputDialog, ReplyActivity, ReportActivity and AiLoverActivity are moving to listOf(YouMengRequestMessage("user", …)). I'll do the same here. It means importing YouMengRequestMessage from the ailibrary bean package and passing a one-element list with role "user" and the prompt as content.

The composition screens use a StringUtils.buildMessage helper instead. I'm building the list inline because that matches the nearer siblings. The addPageName fallback to "" and the setData map stay as they are. Once the change is in, I should check that nothing else in the module still calls createMessage. A test should pin down that the MakeInfo handed to ResultLoadingActivity carries exactly one user-role message whose content is the full prompt.